The view-binding class for the text-mode run screen calls the ButterKnife helper class through methods with unclear one-letter names (`b`, `c`). Right next to them it calls `findRequiredView` by its real name on the same class. The one-letter calls probably do not resolve against the library in use, so the class is hard to read and may not build.

The screen's fields (the title bar, the pause and continue panels, the countdown, the seek bar, the step/distance/calorie/speed/heart texts and the two buttons) should bind through the library's documented helpers. Errors about a missing or mistyped view should still name the field that needed it.

The constructor of `RunModeTextActivity_ViewBinding` fills every field from the `source` view. Plain fields go through `Utils.b(source, id, description, Type.class)`. The two buttons with click handlers are different: the view is first found with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Button.class)`. The found view is kept in `btnRunStopView`, `btnRunContinueView` and `rlGpsRunMapView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClick(v)`.

The problem is that `b` and `c` sit beside `findRequiredView` on the same `Utils` class. It is unclear what `b` and `c` are meant to be. Judging by their arguments, `b` is the lookup-and-cast helper and `c` is the cast-only helper. The library names these `findRequiredViewAsType` and `castView`. Since the class already calls the helper by its real name in one place, the one-letter names are probably not present on it, and this binding would not compile against it.

My fix is to call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used. The ids, description strings and target types stay exactly as they are. The click wiring, the kept views and the debouncing listeners stay untouched. I could instead replace the helpers with bare `findViewById` and casts. That would lose the descriptive error that names the field and handler when a layout lacks an id. It would also diverge from the sibling binding classes. `GoogleMapActivity_ViewBinding` needs the same renames, and `RunModeMapActivity_ViewBinding` also needs its imports fixed (`UiThread`, `CallSuper`, `DebouncingOnClickListener`, `Utils`) along with its helper calls. Keeping all three in the same library form is the smaller, more consistent change.

The argument order matters. `findRequiredViewAsType` takes the root `source` view. `castView` takes the view already returned by `findRequiredView`, so the two button lines must keep passing `view`, not `source`. The `rl_gps_run_map` area has no field, only a click handler, so it keeps using `findRequiredView` alone with its "method 'onViewClick'" description. Because the description strings are untouched, a missing id or a wrong type in the layout still produces an error naming the field. I still need to check this file's imports to confirm that `Utils` and `DebouncingOnClickListener` already refer to the library's named classes. They probably do, given the existing `findRequiredView` call, but I don't want to assume it. The `unbind` method should also get a look, to make sure it clears the same fields and listeners.

Beyond these three bindings, other screens' binding classes in the same package probably use the same one-letter calls. A project-wide search for `Utils.b(` and `Utils.c(`, and for the short annotation imports, is worth doing so none are left behind.

A test should inflate the run-text layout and construct the binding against an activity. It should assert that each of these fields is non-null and of the declared type:
- `mZTitleBarView`, `tv_gps_run_pause`, `tv_run_mode_timer`, `fl_gps_run_pause`, `ll_gps_run_continue`
- `btn_run_stop`, `btn_run_continue`
- `rl_ready`, `tv_ready`, `mCircularSeekBar`
- the five `tv_gps_run_text_*` fields

Clicking the stop, continue and map views should reach `onViewClick` once each, even when tapped twice quickly. A layout missing one of these ids should fail with a message containing the field's description. After `unbind`, the fields should be cleared.